The product remote data source throws away what the server sends back. Creating, updating or deleting a product or product record only reports success or failure. So the layer above cannot save the server's copy of the entity, and it cannot see fields the server fills in. The product API service has also changed its method names and argument types, so this class no longer lines up with it. The human-feedback payload is also built with its arguments in the wrong positions. Callers need the returned product and record objects, calls that match the current service, and correctly filled feedback.

Right now `updateRecord`, `deleteProductRecord`, `createProductRecord`, `deleteProduct`, `createProduct` and `patchProduct` all return `ApiResult<Unit>`. Whatever the server puts in the body is lost. `restoreProduct` is the odd one out: it returns the raw `Response<Product>` and skips `safeCallWhenOnline`. The reminder repository already follows a server-first pattern. It upserts the item the server returns into the local DAO and reports an error when the body is empty. The product repository probably wants to do the same, and it can't while this layer hands back `Unit`.

The cause is partly the service contract. The service now exposes `updateRecord` instead of `patchRecord`, and `bookmark`/`unBookmark` instead of `bookmarkProduct`/`unBookmarkProduct`. `updateRecord`, `deleteProduct` and `patchProduct` now take an `EntityId` rather than a bare string. The data source's public signatures still take `String` for these ids. I'll keep them that way and wrap with `EntityId(...)` at the call site, so repository callers don't all have to change at once. I'll widen the return types to match what each endpoint really sends. Record operations give back a `ProductRecord`. `deleteProduct` and `restoreProduct` give back a `ProductDto`, which replaces the old `Product` import. `createProduct` and `patchProduct` give back a `ProductWithLatestRecord`.

One alternative is to keep `Unit` and have the repository re-fetch after each write. That costs an extra round trip and leaves a window where local and server state differ. Another is to map DTOs to domain models inside this class. But the repository is what decides what to store, so I'll pass the server's types through unchanged and leave any mapping to the repository.

Some calls keep their current shape, and I should check them against the service. `deleteProductRecord` still passes the raw string to `deleteRecord`, and `restoreProduct` does the same with `restoreProduct`. If the service now expects `EntityId` there too, these won't compile. `bookmarkProduct` and `unBookmarkProduct` already take `EntityId` and stay `ApiResult<Unit>`. `createProductRecord` is unchanged apart from its return type. Every caller of the methods whose return type widens needs a look. Callers that ignored the `Unit` payload should still compile. Callers that matched on success and now want to use the data have to be updated, and the repository's upsert logic probably needs to follow the reminder pattern.

In `sendHumanFeedbackToServer`, `HumanFeedback` is built as (name, unit, predictions). The constructor's order is (name, predictions, unit), so I'll pass `orderedPredictions` second and `productUnit` third. Named arguments would guard against this happening again, and I may switch to them if the property names are stable. The sorting stays as it is: ascending by score, keeping only the categories. That call still has no connectivity check and its result is still discarded. That is out of scope here.

Tests should cover several things. Each write method should surface the body returned by a mocked service as the success payload. `updateRecord`, `deleteProduct` and `patchProduct` should pass an `EntityId` wrapping the given string. Bookmark and unbookmark should hit the renamed service methods. For human feedback, a test should capture the `HumanFeedback` sent to `apiAiService`. It should assert the unit and the ordered category list land in their proper fields, for example that scores 0.9 for a and 0.2 for b produce [b, a] in the predictions field.